The click listener that submits a credit-sales application no longer builds against the current CreditSales screen. Its login flag, cart-id fields and callback class have new names, and the callback is now a top-level class in the ui package rather than nested in CreditSales. The listener needs to use the new names so the project compiles again. Submission must behave exactly as before for both logged-in users and guests.

Today the listener reads loginPrefs and, if user_uid is not empty, sets creditSales.isLoggedIn to true. It then branches on that flag. Logged-in users post to users/<uid>/carts/ with creditSales.cartId. Guests read guest_user_cart_gui from guestPrefs, copy it into creditSales.guestCartId, and post under users/anonymous/carts/. When postCreditSales returns a non-null call, the listener enqueues CreditSales.CreditSalesCallback. All of these members have been renamed or moved on the CreditSales side, so the references break.

The mapping needs care because one name swaps meaning. The flag becomes isCurrentCart. The logged-in cart id becomes currentCartId. The guest copy now lives in the field named cartId. If I only rename guestCartId and leave cartId alone, the logged-in branch silently reads the guest field. For the callback I use the fully qualified com.ixvoro.alyousifi.ui.CreditSalesCallback, still constructed with creditSales. I keep every branch, URL piece and the null-call guard the same, so this is purely a reference update. The comment still talks about isLoggedIn, and I should probably reword it to match the new field name. Other click handlers are being updated the same way, for example the DEFAULT_VALUE constants, so this belongs with them.

A test should pin down three things. A non-empty user_uid posts to the uid path using currentCartId. An empty one posts to the anonymous path and stores the guest id in cartId. The callback is attached only when the call is non-null.